The details screen tests have a private helper that opens the phone watchlist and taps a title's card. A new player test needs the same route: it has to check that, on a phone held upright, the controls row scrolls sideways so Sources can be reached and lists the streams. Because the helper is private to the details test class, the player test would have to copy it. I want one shared way for any test to open a watchlist title on a phone, so the two stay in step when the shell or library changes.

Today the details screen test class holds a private `openFromPhoneWatchlist(title)`. It does two things. It builds a SemanticsMatcher for the node whose OnClick action label equals `EnglishStrings.watchlist`, waits until one exists, and clicks the first. It then waits for a node that has the title as its content description and also has a click action, and clicks the first of those. The click-action part matters because the text under a library card also carries the title but is not the clickable card. Three tests in this class use the helper: the movie facts test, the budget test and the unknown-title test.

The need comes from the player side. I want a phone test that opens The Lantern Keeper from the watchlist, presses Play, brings up the controls, scrolls to Sources and sees the streams listed. That test lives in another class and cannot reach a private method. Copying the helper would leave two matchers to update whenever the shell's watchlist button or the library cards change.

The code suggests two ways to share it. One is a base class, like the `PlayerTestBase` the player tests already extend. But the details tests don't extend that base, so that route means reworking class hierarchies. The other is `AppHarness`, which already provides `ComposeTestRule` extensions such as `screenText`, which both test classes import, and `shows`. An extension `ComposeTestRule.openFromPhoneWatchlist(title)` on `AppHarness` fits that pattern, so I'll move it there. Inside the extension, `compose.` becomes the implicit receiver, and `waitFor` has to resolve as a rule extension from that object. I should confirm that `waitFor` is reachable from `AppHarness`.

What else changes: the details test drops the private helper and the imports only it used: SemanticsActions, getOrNull, SemanticsMatcher, hasClickAction and EnglishStrings. It keeps hasContentDescription, which it still imports. It imports the new extension and calls `compose.openFromPhoneWatchlist(...)` at all three sites. `AppHarness` gains the semantics and test imports plus EnglishStrings. I'll keep the doc comment that explains the card-versus-title distinction, because that is the subtle part.

Edge cases stay as they were. Both waits still guard against the shell or the library not being composed yet, and `onFirst()` still copes with duplicate matches, such as a title appearing in more than one row. The matching stays on the English label, so the tests still assume an English locale, as before. On phones the shell may show the button in both a bar and elsewhere; taking the first match keeps the old behaviour.

For tests, the three details tests should pass unchanged, which shows the move kept the behaviour. The new player test should seed the local watchlist with The Lantern Keeper, open it through the shared helper, play it, scroll the Sources control into view and wait for the stream name. That pins down the original complaint that Sources was out of reach on an upright phone.